The XnPay singleton keeps a strong reference to whatever Context is passed to initContext2. That is often an Activity, so a finished Activity cannot be garbage-collected for as long as the singleton lives, which is a memory leak. The SDK should stop pinning the caller's Context. It should still fail with the existing "Invoke initContext2(context) first!" error when no usable Context is available.

Today initContext2 assigns the Context to the instance field `context` on a static singleton. An Activity passed there is kept alive indefinitely. openAccountCenter, openPay and openBank each check `!initialized || context == null` and throw the same RuntimeException before starting their pages. I'll hold the Context through a WeakReference instead, in a new `contextRef` field. Each open method resolves it into a local named `context`, so the existing null check and everything after it work unchanged. If the referent has been collected, the method throws the same init error rather than launching with a dead Activity. A null argument gets a null reference, not a WeakReference wrapping null. Calling getApplicationContext() would be the other obvious fix, but starting activities from an application context needs a NEW_TASK flag and changes launch behaviour, so the weak reference is less disruptive.

The old `context` field is no longer assigned here. I should check whether other methods in the class still read `this.context`. If they do, they now see null and need the same resolution, or the field can go. Tests should pin down that init followed by open works, that a cleared reference throws the init error, and that initContext2(null) throws too.